The view binding classes look up their child views through ViewBindings.a. That name says nothing about what the call does, which makes the generated binding code hard to read and hard to trace. Each lookup should call the helper by a name that describes it, the way the rest of the project expects.

In ViewPwdInputBinding's bind method, each required child (btn_clear, btn_eyes, edit_pwd) is fetched with ViewBindings.a(rootView, id). If the result is null, the code breaks out of the missingId block so the failing id can be reported. It is unclear what a stands for. The intent is a find-child-by-id lookup, so I am renaming the call to ViewBindings.findChildViewById. The arguments, the generic return type inferred at each assignment, the null checks and the missingId flow all stay the same. I am not wrapping or adapting the old name, because that would leave the unclear name in use.

The same call appears in many binding classes, including ViewValidityCodeBinding, DialogQuotaCardBinding, ActivityCardLoginBinding, ActivityInvoiceSmsCheckBinding and DialogPurchaseOrderFilterBinding. They all have to switch together, and ViewBindings itself probably needs to expose the descriptive name. I still need to search for any remaining callers of a. Because this is a rename, behaviour should not change. A test should check that binding a complete layout returns every view, and that a layout missing one child throws with that child's id.